Two things go wrong in the 40-day challenge. First, reopening the challenge start screen on the same day locks the day the student is supposed to play: a day that became playable earlier today turns unplayable and loses its date. Second, quitting the challenge does not reliably reset the selected profile's stored progress. It can also touch other profiles, and it leaves a last-session date in a format the main screen no longer reads. A day stamped today should keep its state. Quitting should reset only the selected profile, and that reset should persist.

In the day loop of ChallengeStartActivity, every day with a recorded session date gets a day difference. If it is above zero, the day is stamped with today and made playable. Otherwise the else branch clears compledatedDays, blanks lastSessionDate and sets allowPlay to false. So a day that was unlocked earlier today is locked again on the next visit. I am dropping that else branch. A day stamped today then stays as it is: the day after one completed today stays locked until tomorrow, and a day unlocked today stays playable. I am also updating the comment so it says this.

The quit path is worse. It reads prefs.profileList!! afresh on every pass, and the preference getter probably hands back a new copy each time. It writes completedDays "0" and the old lastSession to every profile, not just the matching one, and it never stores anything back. I will take one copy, set lastSession only on the profile whose profileid matches, keep the completedDays reset inside that match, and assign the list back to prefs.profileList. MainActivity now parses userLastSessiondate with "dd/MM/yyyy", so the quit value must become "16/07/2019" instead of "2019-7-16". Otherwise that parse fails.

A test should open the start screen with a day stamped today and check that it is still playable, with its stamp unchanged. It should also check that a day stamped one or more days ago becomes playable with today's date. After a quit, the stored profile list should show the selected profile reset and any other profiles untouched. The stored challenge model should carry a date that MainActivity can parse.